When SMS login hits the branch that opens the follow-up screen (the one given the account, zone number and verify code), finishing login there leaves the SMS login screen behind in the back stack. The user can then navigate back to a login screen they have already finished with. Once the follow-up flow signs the user in, the SMS login screen should close too.

In the error callback of the SMS login, one errorCode branch builds an intent carrying IntentKey.VALUE (the account), AREAS (the zone number) and VERIFY_CODE (the code). It launches that screen with plain startActivity, so LoginBySMSActivity never hears how it ended. The other branch, for GHErrorCode.NO_SET_APARTMENT, opens ApartmentActivity and is not part of this task.

My plan is to launch the follow-up with startActivityForResult under RequestCode.REQUEST_CODE_AUTH_VERIFY. On a successful login the follow-up probably hands a result back under that code, and this activity's onActivityResult should then finish. I still need to check that onActivityResult here, or in BaseActivity, handles that code, and that the follow-up screen sets a result before it finishes. I'd rather rely on the result than finish this screen right away, because the user may back out of the follow-up and should land on SMS login again.

A Robolectric test should open SMS login and drive it into this branch. It should then check that the started intent targets the expected screen and carries the account, zone and code. Finally it should complete login there and confirm that LoginBySMSActivity is finishing.